The content-loading task still talks to the API layer in its old terms. It calls the debug logger as debugLog, passes the action item's key, name and params into getContentShowInfo, and types a failed result as ApiResult. The rest of the codebase now uses logDebug, the action item's zid, actionId and actionParam, and ActionResult, so this task no longer fits the current API and action model. It needs to follow the same conventions, with the same loading, logging and failure-dialog behaviour as before.

LoadContentTask runs only when contentShowView.loading is clear. It logs the screen width, sets the flag and reads NoOptimize and NightMode from preferences. It then asks ApiClient.getContentShowInfo for the page, resets Refresh to "0", dismisses the progress dialog and logs EndLoadingHtml. On a failed result it hands the result to GetActionDialog. The other pieces now use ApiClient.logDebug, ActionItem fields zid, actionId and actionParam, and ActionResult as the type of contentshowInfo.result, so this file has to move with them.

ActionTaskN calls getContentShowInfo with item.zid, item.actionId and item.actionParam in the key, name and param slots. That tells me the mapping is a straight rename: key becomes zid, name becomes actionId, params becomes actionParam. Argument order and the remaining arguments stay untouched: the page number, NoOptimize, NavID, Refresh, screenwidth, the item itself, and the Refresh == "1" flag. I keep that flag as it is. It compares string references, which is not new to this change and not mine to alter here. The local stays named apiResult and only its declared type changes to ActionResult. GetActionDialog probably already takes ActionResult, but that still needs a look.

LoadDataTask gets the same logDebug rename, and the log tags and messages stay identical. There is no new behaviour to test. A check would be that a failing result still reaches GetActionDialog, and that the zid, actionId and actionParam values arrive at the API in the positions key, name and params used to fill.